The apps-customize grid view holds several throwaway local variables that only alias a field or another value. Examples are a copy of the draw listener used during draw, a copy of the widget size info used while filling it in, and a copy of an item's bound widget made just before removing it from the drag layer. These aliases add noise and make the code harder to follow, and one of them is the only reason an import is kept. The cleanup should make the code read directly against the real fields while leaving behaviour exactly as it is now.

In the draw path, the grid view copies drawListener into a local DrawHolder called dl and then reaches through dl.host for the indexable view, the grid adapter, viewWidth and viewHeight. When the widget size info is built, the code creates widgetSizeInfo, assigns it to sizeInfo, and sets width, height, sizeName and cellLayout through that alias. When a widget item is in state 2, the code copies item.boundWidget into an AppWidgetHostView local named widgetInfo just to pass it to launcher.dragLayer.removeView. That last local is the only reason the AppWidgetHostView import exists here. None of these aliases narrows a type or holds a value across a call that could change it, so each one is only a second name for the same reference.

My plan is to drop each alias and use the field directly. That covers drawListener.host inside the draw block, widgetSizeInfo in the size setup, and item.boundWidget as the argument to removeView. The AppWidgetHostView import then has no users, so it goes too. I keep the IndexableView and IndexScroller locals because they shorten repeated, deeper chains that the rest of the draw code relies on. The one thing to check is whether drawListener could be reassigned between the null check and its later reads inside draw. In the block I am editing, drawListener itself is never assigned, so reading the field each time should give the same object as the local did. Other code that might touch it from another thread probably does not exist, but it deserves a look. The same kind of cleanup belongs in the overlay activity's unused or redundant locals.

No behaviour should change. Existing tests, if there are any, should pass unchanged. A quick manual check should confirm that the section index still draws over the grid, that widget cells still come out square at the column width, and that cancelling a widget drop still removes its view from the drag layer.